In the campaign adapter, the list parameters of appendCampaigns and setCampaigns are named "orders" and "outStandingJobs". Both names are misleading because the methods take outstanding campaigns. Anyone reading or calling the adapter should see names that match what is passed, with no change in behaviour.

Both methods take a List<OutstandingCampaign>, but their parameters carry names that mean something else. appendCampaigns calls its argument "orders" and setCampaigns calls it "outStandingJobs". The method bodies are correct. appendCampaigns clears the campaigns field, adds everything from the argument and calls notifyDataSetChanged. setCampaigns assigns the argument to the field and notifies. The names are the only problem, and they suggest these methods handle a different model. I rename the first parameter to newCampaigns, which also sets it apart from the field it is copied into. I rename the second to campaigns.

Naming the setCampaigns parameter campaigns shadows the field. The assignment has to stay as this.campaigns = campaigns, which it already is. Without the qualifier it would silently assign the parameter to itself. Both methods otherwise behave exactly as before, and their comments stay accurate. Parameter names are not part of Java call sites, so callers need no edits. A test has nothing new to pin beyond the existing behaviour. If anything, a check that setCampaigns really replaces the adapter's list guards against losing the this qualifier.